Every character class, Tiringa included, builds its clip list through the project's own `ClipCollections.sorted` helper in a separate collections package. We want that dependency dropped so each clip list is sorted by the standard Kotlin collection functions instead, keeping the clip order as it is today.

Right now TiringaSounds builds an array of Audio objects, turns it into a list with ArrayHelpers.asList, and passes that list to ClipCollections.sorted. The result goes to the Character super constructor along with the name, drawable and number. The same pattern repeats across the character classes: Dilma, Dilera, Zóio, Sikera, Fahur, Faustão, Dianho, Datena, Vegeta, Freeza and probably more. That is why I am changing them all the same way.

I am switching to CollectionsKt.sortedWith from kotlin.collections and removing the import of collections.ClipCollections. The file already imports java.util.Comparator, so I expect the comparator argument that follows the list to stay as it is. I still need to check that it matches sortedWith's expected comparator type. I also need to check that the ordering matches the old helper, including how ties are handled. Once nothing calls ClipCollections anymore, it can probably be deleted. A test should confirm that each character's clips come out in the same order as before.